The shared helpers that build HTTP error messages, for an empty body and for a bad request, ask for a caller object that adds nothing. Call sites have drifted apart as a result. Some pass `this` or a qualified `this@...`, some skip it using named arguments, and the argument names differ between callers. Every repository and converter should call these helpers the same simple way, with only the status code, the error body and a tag where each applies. The error messages should stay as useful as they are now.

In ScoreRepositoryImpl, the queryScore path and the simple-score path each call httpErrorEmptyBody(this, tag) in two places. One is the null-data elvis inside the Success branch, which throws a ConversionException that is rethrown as ScoreException. The other is the ErrorNoBody branch. Both paths also call httpErrorBadRequest(this, code = ..., body = ..., tag) for non-OK responses. Other callers pass `this@FuelEfficiencyConverterImpl`, `this`, or nothing at all with `tag =` named. So the leading parameter is probably defaulted and probably not needed to build the text. The tag already says where the error came from.

I am dropping that leading parameter from the helpers and updating every caller, not keeping a default that invites the same drift. With it gone, named arguments are fragile. This file names the body `body =`, while the registration repository names it `errorBody =`, and both cannot match a single signature. So every bad-request call passes code, message and tag positionally, in that order, across repositories and converters, including files I still need to go through. Inside the `when` branches, `this` is the repository, so removing it changes nothing else at those call sites. scoreResponse.message goes in as it is, unlike the trips code's `?: ""`. Other callers already pass a nullable message, so the helper probably accepts null, but I still need to confirm that against its signature.

Tests should pin down that queryScore and the simple-score query throw ScoreException in three cases: null data on Success, ErrorNoBody, and a non-OK response that falls through to the else branch. The messages should carry the right tag, and for bad requests also the code and the body text. It is worth checking that the order of code and body did not swap when the argument names went away.